The home card tests cover a parent with only one child, so they never check that a parent of two children sees a separate attendance statistics page for each child. The attendance check should use a parent with two children. The arrival text assertion on the parent pass card should also report the texts found on screen when it fails, so failures are easier to diagnose.

Right now the attendance test logs in as 13900000001, waits for "张小明" to show up in AttendanceSFragment, and asserts that "刘小红" is absent. That only shows the fragment lists one child's name. It does not exercise the case where a parent has more than one child. I plan to log in as 13900000002, which is probably the two-child parent in the test data, and check the per-child page title "刘小红的考勤统计". Matching the full title, and not just the name, confirms that a statistics page was built for that child. The negative check becomes "张小明的考勤统计", so another parent's child gets no page. Which children belong to 13900000002 in the fixtures still needs confirming before I depend on it.

In the parent pass test, the bare assertTrue on "今日07:42进入了学校" fails with no information. I will pass the collected Screens.texts as the message so a failure prints what the card actually rendered. The test logic stays the same.